On the account form, the send button's label always reads "send SMS", so it never shows how long is left before a new code can be sent, or that resending is possible. The label should move from send, to a countdown, to resend. Users then know when to wait and when to ask again.

Right now AccountButtonLabelLambda ignores its viewModel and kind and just renders Text(stringResource(R.string.send_sms)). The ButtonContent alias used for kind 1 points at it, so the label is fixed whatever state the SMS flow is in. Giving that class branches would still leave it under a name that only promises a static label. So I repoint ButtonContent at ResendButtonLambda, which renders send, then the countdown, then resend. With nothing else referring to AccountButtonLabelLambda, I delete it rather than keep a second, stale label around. AccountSubmitLambda and AccountNavigateLambda are left alone.

I still need to search the project for any other use of AccountButtonLabelLambda. I also need to confirm that ResendButtonLambda takes the same constructor arguments and has the same (Any?, Composer, Int) shape, so callers of ButtonContent keep compiling. A test should pin down the label at each step: before the first send, partway through the countdown, and once it reaches zero and shows resend.